The recharge screens (DTH, data card, prepaid, postpaid) fill their operator spinner from a background load that writes directly into the list the spinner adapter displays. That list can change off the UI thread while the spinner may be reading it, and a load that fails partway can leave a half-filled operator list on screen. Separately, pressing recharge while the spinner is still empty is not reliably caught as "no operator selected". The operator list should change only on the UI thread and only after a successful load, and an empty spinner should always block recharge with "Please select operator".

Right now `PostClass_DTHOperator.doInBackground` parses the operator JSON and appends straight into `dthlist`, the same list the fragment hands to `Spiner_Custom_item_adapter`. It adds the "Select your operator" placeholder first, then one row per key. Only `onPostExecute` on "Success" sets a new adapter. So the shared list is changed on a worker thread. Also, as the comment notes, a missing field makes `getString` throw and aborts the load. By then the placeholder and any earlier operators are already in `dthlist`, even though the success branch never runs.

My plan is to give the task its own `operators` list. `doInBackground` fills only that list. In the "Success" branch of `onPostExecute`, I move the rows into `dthlist` with `addAll`, then build the adapter as before. Now the displayed list changes only on the UI thread and only when the whole parse worked. A failed or unresponsive load leaves `dthlist` as it was. I could have wrapped the appends in a `runOnUiThread` call or synchronized on the list. That still lets a partial parse leak into the list, so collecting first and committing once is simpler. The old comment about the adapter being bound to an earlier list no longer explains anything, so I replace it with one that says where the rows join `dthlist`.

The recharge button checks `getSelectedItemPosition()==0`. When the spinner has no items, for example after a failed load, Android reports a negative position rather than 0. That slips past the check and goes on to the amount validation. Changing the test to `<=0` treats both the placeholder and "nothing selected" as no operator. The placeholder must still stay at index 0 in `operators` for this to work. I am not sure a second successful load can't append a second placeholder and duplicates, so I still need to check whether `dthlist` is cleared before the task runs.

The same pattern exists in fragment_DataCard, fragment_Prepaid and fragment_PostPaid, so each gets the same local list, `addAll` in the success branch, and `<=0` check. Tests should pin down three things. After a parse that throws on a missing field, the adapter list is unchanged. After a success, the list is the placeholder followed by the operators in key order. With an empty spinner, recharge shows "Please select operator".